When sharing an image by MMS, the app tries to open the stock messaging compose screen. It never does, even on devices that have that screen installed, because the check for it always fails. The app should target the stock MMS composer whenever the device actually has it.

Before pinning the send intent to "com.android.mms.ui.ComposeMessageActivity", SMSUtils checks that it exists by calling Class.forName on that name. That class lives in another app's package and is never on our own classloader. So the call throws ClassNotFoundException essentially every time, the stack trace is printed, and setClassName never runs. The targeted composer is dead code. What I need is to ask the system whether that component is installed. PackageManager.getActivityInfo with a ComponentName for "com.android.mms" and the compose activity does this, and it throws NameNotFoundException when the activity is absent.

I keep the same shape as before. On success I set the class name, and on failure I print the trace and leave the intent as it is. Devices without the stock MMS app still fall through to the generic send intent with the "image/jpeg" type. mContext is already in use here, so no new dependency is needed. A test should stub the package manager both ways. When the activity is found, the intent's component is set to the MMS composer. When NameNotFoundException is thrown, the component stays unset and the intent is still sent.